The old API service interface declares the same bulletin board endpoints more than once. Two methods POST to the V2 BulletinBoardPostings route, two PUT to it, and an Observable-based comment upload sits alongside them. Callers cannot easily tell which method is the real one, so each route should be reached through exactly one method. Leftover unused helpers around the app should go too.

In BLApiServiceOld, POST on "Buildings/{building_id}/V2/BulletinBoardPostings" is declared twice with identical signatures: once as updateBulletinBoardPosting and once as uploadPosting, both taking a BulletinBoardPostingRealm and returning Single<Boolean>. The PUT on the same route appears as createBulletinBoardPosting returning Single<String>, and again as postBulletinPosting returning Observable<String>. postBulletinComment PUTs a BulletinPost to BulletinBoardComments as an Observable. These are the only uses of Observable in the file, so the io.reactivex.Observable import can go once they are removed. I keep one name per route: uploadPosting for the POST and createBulletinBoardPosting for the PUT. That way everything in the interface stays on Single.

The risk is a caller still using one of the dropped names. I need to search for updateBulletinBoardPosting, postBulletinPosting and postBulletinComment. Any hit has to move to the kept method, and for the Observable ones that means switching the subscription to Single. If something really still posts comments, I should ask whether that endpoint belongs elsewhere rather than delete it blindly. The unused extension aliases in the other files, such as the MessageDialogFragment tag helpers, the indexByKey variants and PhotoRecord.addToEvent, need the same usage check. A compile of the whole project is the main test. A small check that no two interface methods share both an HTTP verb and a path would keep this from creeping back.